Trade-side screens such as fund records, checks, dividends, related orders, fund withdrawals and currency exchange each build their API base URL with a different UrlBuilder helper. Requests for the same broker can therefore reach different hosts. Trade requests should resolve the broker's base URL in one consistent place.

Today requestRecords in this fragment builds its ApiService from UrlBuilder.buildApiUrl(accountManager.getBrokerType()). Sibling trade screens use buildBaseUrl, buildOpenFdUrl or plain build, some keyed by broker type and some by a server address. With that many helpers, which host a trade call reaches depends on which helper a screen happened to pick. Any change to broker routing then has to be repeated in several places and can drift apart. Adding per-screen special cases would only add to the scatter. I'd rather route every trade request through a single UrlBuilder.getTradeBaseUrl.

In this fragment only the base URL changes. The account id, startDate, endDate and the onSuccess handling stay as they are. Other callers move too, and getTradeBaseUrl probably has to accept both a broker type and a server address, since some callers pass getServer or getServerAddress. That needs a look. A test should check that, for each broker type, getTradeBaseUrl returns the host the old helper gave, so fund-record queries still reach the same endpoint.